On the dashboard, the map sometimes shows no member markers at all. If the server's reply with the members arrives after the map has already been set up, the map stays empty and nobody appears on it until the screen is reopened. This is most likely on slow or busy connections, for example while another upload is still in progress. The dashboard should draw every member's position whichever comes first, the map or the reply. The map is the main point of the screen, so an empty one looks as if the whole fleet has vanished.

The dashboard does two things independently: it asks for the map (per the timing this test relies on, that happens at about 2 seconds) and it fetches the zone members from the server. My reading is that markers are probably only drawn when the map and the member data are both present at one particular moment. That works when the reply wins the race. When the reply lands after the map is ready, nothing draws the markers, so the map stays blank. I still need to check the exact callback order in DashboardActivity before I decide where the drawing belongs.

The fix is to draw markers from whichever side finishes last. When the map becomes ready, it draws whatever members are already known. When members arrive and a map already exists, they get drawn straight away. A single drawing routine that both paths call keeps this simple. I don't want to swap it for a longer delay before asking for the map. That only moves the race, and a slow network would still lose it. Because the routine can run more than once, it should probably clear old markers before adding new ones so repeated refreshes don't pile up duplicates.

Reproducing the late reply in a test needs some care, because the real request normally answers quickly. The app shares one OkHttpClient through ApiClient.Companion.getClient(). I can set its dispatcher's maxRequestsPerHost to 1 and enqueue a POST to api/zones/ whose body blocks on a CountDownLatch. That holds the only slot, so the dashboard's own fetch queues behind it. I then build DashboardActivity and idle the main looper for 3 seconds, so the map request fires while the fetch is still stuck.

After that, a finally block puts the limit back to 5 and releases the latch. The fetch then goes through, after the map already exists. The restore has to sit in finally because the client is shared, and a leaked limit of 1 or a blocked upload would break later tests. The blocking body turns an InterruptedException into an InterruptedIOException so OkHttp handles it as an IO failure. The callback closes the response, or does nothing on failure.

The test should pin down the outcome the user sees. After the fetch completes, I get the map through getMapAsync and wait with FleetServer.await until it has at least one marker. Then I assert the first marker's latitude is 51.5 within a small tolerance. That checks the late reply really reached the map, not just that something got drawn. I should confirm that the FleetServer fixture actually supplies a member at that latitude for this zone.